The object pool helpers are built on pool types with unclear names: a class n0.e_2, an interface n0.c_2, and single-letter methods a and b for returning and taking objects. Readers cannot tell what the pool contract is or whether the backing pool is thread-safe. Callers must also remember which letter means which operation. I want these helpers to sit on the AndroidX Pools API so that they read plainly and callers can use the standard release and acquire names. The behaviour of the pool should stay exactly the same.

Right now createPool builds an n0.e_2 of the requested size and wraps it in FactoryPool with a no-op resetter. FactoryPool implements n0.c_2 and holds an n0.c_2 as its inner pool. Its method a marks a Poolable as in-pool, runs the resetter, and hands the object to the inner pool's a. Its method b asks the inner pool's b for an object and calls the factory when that returns null. The shape clearly matches androidx.core.util.Pools: Pool has release and acquire, and a fixed-size pool is created with a capacity. I will map n0.c_2 to Pools.Pool and n0.e_2 to Pools.SynchronizedPool. I choose the synchronized variant and not SimplePool because I can't confirm from here that every caller uses a pool from a single thread, and the synchronized one is the cautious match. That choice still needs a look against how n0.e_2 actually behaved.

The method bodies keep their logic. The Poolable flag is still set before reset, the null check still triggers factory creation, and the verbose log path stays as it is. Only the names a and b become release and acquire, and they keep their @Override. The FactoryPool constructor takes a Pools.SynchronizedPool in place of n0.e_2, and I import Pools.

Renaming a and b breaks every external caller of those methods, so call sites across the project probably need updating to release and acquire. It's also worth checking that nothing else depends on n0.c_2 as a type. A test should pin down three things: acquire on an empty pool returns a factory-made object; a released object comes back from the next acquire; and a Poolable's in-pool flag is set once release is called.